The spring-driven property animation and the engine view's blur fade still run on the project's own copy of a spring-physics package, and parts of the code still refer to the old engine type and its field names. Keeping a private copy means fixing and reviewing spring behaviour twice, and the mixed engine types make casts and handler access fragile. The spring animations should run on the standard AndroidX dynamic-animation library, and the code should use the current engine type, while keeping today's behaviour: same start and end values, skip-to-end, delay and end handling.

Today SpringPropertyAnimation builds its spring from in-house classes. A SpringValue holds a raw position, a SpringAnimator drives it, and a SpringState carries the stiffness and dampingRatio read from the XML. Update and end callbacks come through AnimatorBase listener interfaces. The update callback feeds position into applyProgress. When the animation starts, the code sets startValue to 0, then assigns the animator's value to either the end (for skipToEnd) or the first range value, sets the final position and calls start. The start goes straight through or is posted with a delay via a handler reached by casting mEngineDelegate to EngineUtil.

The AndroidX library has near one-to-one counterparts: FloatValueHolder, SpringAnimation, SpringForce and DynamicAnimation with its OnAnimationUpdateListener and OnAnimationEndListener. So I am swapping types, not redesigning anything. The listener signatures change to take DynamicAnimation<*>?, while the value and velocity parameters stay the same. I keep reading position?.value in the update listener so applyProgress still gets the holder's current value. I am not keeping a thin adapter over the old names, because that would just be a second wrapper to maintain.

The real difference is the API for setting the position. SpringAnimation offers no settable value property. Its setStartValue is how the position is placed before starting. So the old two-step "startValue = 0, then value = x" becomes setStartValue(x) after an initial setStartValue(0f). The later call wins, so the spring still starts at the first range value, or at end when skipToEnd is set, and it settles at once in the skip case. The early setStartValue(0f) is now redundant, but I leave it so it is clear the raw position is reset. The comment that mentions SpringState should name SpringForce so it stays accurate.

The edge cases come from the library being stricter. As I understand it, androidx SpringForce rejects a non-positive stiffness or a negative damping ratio. stiffness falls back to 0.0f when the attribute is missing or unparsable. That would now throw inside setupSpring, and the throw is caught by the surrounding catch in parsing. So an animation with no stiffness probably fails to parse instead of running, and that still needs a look. Starting also probably has to happen on a thread with a Looper, normally the main thread. The delayed path already posts to the engine handler, but the direct path should be checked. The final position is set before start, which the library requires.

Other code has to move in step. The cast to EngineUtil becomes a cast to ThemeEngine, which exposes handler. EngineView swaps its own spring imports for the AndroidX ones. It builds its blur spring with setSpring(new SpringForce(100f)), since the two-argument constructor goes away. It also uses engineUtil.handler instead of mainHandler. Other engine-typed classes such as MultiLayer switch their constructor type and helper imports in the same way. The build needs the AndroidX dynamic-animation dependency. Remaining references to the old package elsewhere still need to be found.

A test should pin down four things. After parsing stiffness and dampingRatio, the SpringForce carries those values. Starting with a normal range begins at the evaluated first value and ends at the evaluated second, or 0 to 100 for the percentage form. skipToEnd starts at the end value, so it finishes with no intermediate progress. The end listener still fires and clears isRunning. It is also worth pinning down what happens when stiffness is missing, so the parse outcome is deliberate rather than accidental.